The recommended-apps error toasts in MyPhoneDataActivity pass a raw 0 as the duration. A comment is needed just to explain that this means "short". Readers should be able to see the intent directly, in line with the cleanup of other magic numbers elsewhere in the app.

Right now both error paths in MyPhoneDataActivity call Toast.makeText with a literal 0 for the duration. The first path also carries a comment saying 0 is Toast.LENGTH_SHORT. The second path shows its toast only when hasFocus is true, and it calls context.getString instead of getString. Behaviour is correct, since 0 is the value of LENGTH_SHORT, but the bare number hides the intent. The comment is also a second place that has to be kept in sync with the code. The same kind of cleanup is happening in QuestMainShareActivity, where -1, 4 and -2 become RESULT_OK, KEYCODE_BACK and WRAP_CONTENT.

I'll pass Toast.LENGTH_SHORT in both calls and drop the explanatory comment, because the constant now says what it said. I'll keep the comment about showing the toast only while the window has focus, since it describes logic rather than a number. Nothing else changes: canLoad, the loadingAnim and loadingLayout visibility, and the string resource stay the same. The duration value is identical, so behaviour doesn't change, and a test would only need to confirm that a short toast with the app_recommended_error text still appears on both failure paths.